The recomposition lambdas route their stored changed flags through an opaque helper, f5.D_2.r, so readers cannot tell what happens to those flags. They should call the Compose runtime's own flag-update routine by its real name, so the intent is clear and easy to check.

Today ActionSlotLambda's invoke sets bit 0 of the captured widthDp, which acts as a changed-flags value here and not a size. It then passes the result through f5.D_2.r before forwarding it to ContactCard. The comment even names that helper. The name says nothing, and the same call appears in every sibling wrapper: CallTextContent, ModifierWrapperLambda, CallListItemWrapper, ContactFieldContent and others. I take the helper to be the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That seems better than renaming or wrapping the helper locally, because it points readers at the real runtime contract. The "| 1" stays exactly as it is, so the forced low bit (6 becomes 7) is unchanged. The comment should name the new routine.

Every wrapper gets the same edit. In ContactFieldContent, changedFlags2 is converted without the forced bit. It's worth checking whether f5.D_2.r has other callers before anyone removes it. A test should pin down that replaying each lambda hands the callee the same flags as before, for example stored 6 arriving as the converted value of 7.